The live-room loading/state overlay misbehaves after the first load. When the user taps retry on the network-bad screen, the loading stage images and text no longer advance, and the bad-network UI stays up instead of the loading view. If content is shown without a show-content listener, the loading countdown keeps running and can later flip to the network-bad state on top of real content. The timer also survives the view being detached, and old state views pile up. Each load attempt should behave like the first, and nothing should fire after content appears or the view goes away.

The loading state runs a CountDownTimer of 4000 * 3 + 3000 ms with a 5000 ms interval. Each onTick increments the field currtent and picks a stage when it equals 1, 2 or 3, and onFinish switches to the network-bad state. currtent is only ever incremented, never reset. So on the second and later runs it already starts at 3 or more, none of the stage branches match, and the image and text stay frozen. I will reset it to 0 in startTimer, right after stopTimer, so every run starts from stage one. I put the reset there rather than in onFinish because a run can also be cut short by stopTimer, and startTimer is the single place every run starts.

The retry handlers in the network-bad branch only call startTimer on the existing image and text views. The counter restarts, but the layout stays in the network-bad configuration: its close button, its click listeners and whatever else that state sets up. Routing retry through initStateView(STATUS_LOADING) rebuilds the loading view properly. That path also reloads the three AnimationDrawables, and onTick dereferences them without a null check, so it closes off that risk too. The loading branch also has to clear the click listener on ll_in_lv_layout. Otherwise a tap during loading probably still fires the reload handler that the earlier network-bad state attached, which would start a second reload while the first is in flight.

In showContent the timer is stopped only when mShowContentListener is set. Without a listener, the countdown keeps going behind the content and onFinish can still switch to network-bad about 15 seconds after the load began. I will call stopTimer unconditionally before the listener check. The stopTimer inside the branch then repeats the call, but it is harmless because stopTimer is already called from startTimer on every run. In the listener branch the code nulls mStateView so the next showState inflates a fresh one, but it never takes the old one out of the hierarchy, so stale state views build up as children. Calling clear(mStateView) before dropping the reference should fix that, the same way onDetachedFromWindow already tidies up. I should confirm that clear actually removes the view from its parent and does not only release resources.

onDetachedFromWindow clears the state view but leaves the timer running. A pending onTick or onFinish can then touch views of a layout that is gone and keep it alive until the countdown ends. Stopping the timer there is the obvious counterpart.

Separately, the constructor obtains a TypedArray from obtainStyledAttributes and never recycles it. I will recycle it right after the two resource IDs are read, since nothing after that point uses it.

For tests, with a fake or shadowed clock I want to check these behaviours. Two consecutive loading runs each show stage one, two and three in order. A retry tap from network-bad puts the loading view back. showContent with no listener leaves no later switch to network-bad after the countdown would have ended. With a listener, the child count does not grow across repeated showState/showContent cycles. After detach, no timer callback fires. A tap on ll_in_lv_layout during loading should not call reloadListener.